The push data helpers carry names with a stray "2" suffix, setRegisterPlatform2 and setPreferenceBooleanData2, even though their log messages already say setRegisterPlatform() and setPreferenceBooleanData(). resolveKey's parameter is also oddly named. Rename these to clean names so callers and tests read clearly and match the logs.

PushDataManager exposes setRegisterPlatform2, which writes keyPushNotiPlatform through resolveKey and then updates the cached platform and token. It also exposes setPreferenceBooleanData2, which returns false for an empty key. Both log under the name without the suffix. The "2" has no clear meaning, and nothing shows another variant it needs to be told apart from. resolveKey's parameter, keyPushNotiEnterGuide, is misleading because the method passes every key through unchanged. I'll drop the suffixes and rename the parameter to key. This is a pure rename, so behaviour stays the same.

I'll keep the existing signatures and not add a delegating alias. An alias would keep the confusing name alive. I still need to check that no other file or reflection-based code refers to the old names.

Every call site has to move with the rename. That means PushPlatform, NNIIntentService, GcmIntentService, PushCoreAgent, SetupPushNotiPanel, and the test in NniHelperTest, which registers platform 16 with token "T-1" before it delivers an NNI push. That test only needs the new name and should keep passing as it is.